LoginActivity still declares a HomsLoginPacket field, and its own comment says this screen never sends a HOMS login. The field and its import are dead weight that mislead readers about which logins the screen handles. Remove the unused HOMS remnants.

LoginActivity holds one packet field per login type it may send: secuLoginPacket, futsLoginPacket and marginLoginPacket. It also holds homsLoginPacket, whose comment says this page does not send a HOMS login. The only other reference I know of is in LoginResultHandler, which copies the field into a local variable and never uses it. That same spot also calls getFunctionId() and discards the result. So the field stays null, and it suggests a HOMS flow that this screen does not have.

I will delete the field, its comment and the HomsLoginPacket import. In LoginResultHandler I also have to drop the local that reads the field, or the build breaks. While I am there I will drop its unused import and the discarded getFunctionId() call. I still need to check the rest of the project for any other reader of loginActivity.homsLoginPacket before removing it. The screen's behaviour should not change, so the test that matters is that securities, futures and margin logins still complete as they did before.